The view binders use opaque, unclear names for the ButterKnife finder type and its lookup method (butterknife.a.c_2, finder.a). This makes the binding code hard to read and maintain. Each binder should use the library's readable Finder API, with the same views and listeners wired up.

In ImageFilterFragmentBinder, the constructor takes a finder typed as butterknife.a.c_2. It looks up the apply button with a one-letter method, finder.a, passing source, R.id.btn_apply and a description string. It keeps that view in applyButtonView so unbind can detach the listener, and attaches an ApplyButtonClickListener. The names say nothing about what happens. The other binders overload the same a for plain lookups, typed lookups and casts of an already-found view, and that overloading is what makes them confusing. I'll switch the parameter to butterknife.internal.Finder and call findRequiredView, since this binder needs only a plain View for the click listener and no typed field.

The change has to be consistent across binders. Sibling binders need findRequiredViewAsType and castView, and the unbinders need unbind() in place of a(). Every caller that builds these binders probably has to pass the new Finder type, which still needs a look. A test should check that the apply button still triggers onClickBtnApply after binding, and that unbind clears the listener.